On both confirm paths, plain confirm and confirm-record, the copilot action handler posts a submit-state object to `errorData` that is probably not the type its observers expect. The value emitted on each path must be something observers can read, while keeping each path's ignored/in-progress flags.

Right now both confirm branches build a `ChatSubmitState` with named `ignoreSubmit` and `isSubmitting` flags and push it through `errorData.j`. Confirm-record sends ignored = true and submitting = false. Plain confirm sends the reverse, as the comments say. My working assumption is that `errorData` and whatever observes it work with `ConfirmActionInfo`. That would make the `ChatSubmitState` value the wrong shape, so it either fails to compile or is never handled. I'll confirm that before editing. The fix is to build `ConfirmActionInfo` in both places, leave the banner, variable list and `onResult` flow alone, and not add a conversion layer for a type nothing downstream reads.

The risk is argument order. `ConfirmActionInfo` takes positional booleans, so I need to check that its first parameter means "ignore submit" and its second means "submitting". Otherwise the two branches end up swapped without any error. A test should observe `errorData` on each branch and check that confirm-record emits (true, false) and plain confirm emits (false, true).